The photo grid adapter has a confusing name, ImageGridAdapter2, which says nothing about what it does or how it differs from any other adapter. The delete action in ListPhotoActivity2 is also held in a variable called saveItem. Both names mislead anyone reading the code. I want names that match what these things are, with no change in behaviour.

Today ListPhotoActivity2 and ListPhotoActivity both build their grids with ImageGridAdapter2. That class is an ArrayAdapter of MediaFileItem which shows photo thumbnails through an ImageLoader and keeps its own copy of the items. The trailing "2" gives a reader no clue to its purpose. In the action menu setup of ListPhotoActivity2, the item built with ACTION_DELETE, the "Delete" label and the ic_delete drawable sits in a local named saveItem, probably left over from an earlier menu. I rename the adapter class to PhotoGridAdapter, which moves its file to match, along with its constructor, and rename saveItem to deleteItem. I keep these as plain renames and avoid any shared base or restructuring, so the risk stays near zero.

The adapter is used as a field type and a constructor call in both activities, so both must change together, or the build breaks. Any other reference to ImageGridAdapter2, for example in another activity or in a layout or config entry, still needs a search before I finish. Nothing about behaviour changes: the constructor arguments, the R.layout.gridtem layout, the PauseOnScrollListener wiring and the menu ids all stay as they are. A compile plus a quick look that the grid fills and that Open and Delete still appear in the menu is enough. A new unit test would add little.